The connectivity-banner dispatcher does not build against the current activity and banner code. The activity's offline text view can be null, so the direct uses of it in the connected and not-connected branches no longer compile. The connectivity callback and the delayed hide task it relies on are also being renamed or moved. Users should still see "connected" on the warning colour, which then disappears after the delay, and "offline" on black when the network drops. The activity must still be told which state applies. The dispatcher's behaviour should not change.

Today `DispatchTask.run` handles key 0 by reading the `NetworkStateEvent` state. For connected, it fills in `textViewOfflineText` via `findViewById` if needed. It calls `e_2.r().Q0(true)`, makes the view visible on `R.color.warning1` with the connected string, posts `OfflineBannerTask(activity, 1)` to run 2000 ms later, and calls `activity.u(true)`. The not-connected branch does the same with black, the offline string, `Q0(false)` and `u(false)`, but posts no delayed task. The whole `when` is written as `return when (key)` inside a function that returns Unit, so it is treated as an expression. That is fragile with these mixed-type branches, and I only need it as a statement.

The main cause is that the activity's `textViewOfflineText` is probably a nullable mutable property on `BaseActivity`. The new hide runnable reads it with `?.`. Kotlin will not smart-cast a mutable property after the assignment, so every `activity.textViewOfflineText.` access fails to compile. I add `!!` to each use rather than switching to `?.`. Just before these uses the code either has a view already or has just looked it up. Silently skipping the banner would hide a missing-layout problem instead of surfacing it, and `!!` keeps that visible. Pulling the view into a local `val` would be neater, but the `!!` form leaves each branch as it is.

The other changes follow from the surrounding code. The activity's callback is probably now `onConnectivityChanged(Boolean)` instead of `u`, and I should check that it takes the same flag. The delayed hide becomes `BannerRunnable(activity, 1)` from the `video` package, which sets the view to GONE. Kind 1 is the "back online" case, and the comment is updated to name it. Elsewhere the same nullability tightening hits `CallbackHandler`, with `liveData?.value` and `outputStream!!`, so this is one sweep over call sites.

A test should pin down both paths. A connected event should make the banner visible with the connected text and warning colour, then hide it after the 2000 ms post. A not-connected event should show the offline text on black and stay visible. Each should call `onConnectivityChanged` with the right flag and set `Q0` to match. An unrecognised state should change nothing.